The refund date model (RefundDate) maps its JSON keys "date", "timezone_type" and "timezone" through an annotation whose names are unclear. The mapping should be declared in the standard Gson form so the fields deserialize reliably and readers can follow it.

Right now RefundDate declares its keys with CropInsuranceInitResponseCreator, imported from package o, and passes the key through a parameter named RemoteActionCompatParcelizer. The names tell a reader nothing about JSON mapping. Whether Gson honours this annotation at runtime still needs a look. If it does not, date and timezone only bind by luck of the field names, and timezoneType probably does not bind at all for "timezone_type". The same annotation shows up across many models, including RefundApiData, which nests RefundDate, and DataDetails, AsanTrackingData and others. So I am switching them all together to keep the codebase consistent.

For RefundDate I keep the @field: use-site target so the annotation stays on the backing field where Gson reads it. I also keep each key string exactly as it is, so the wire format does not change. A test should deserialize a RefundApiData JSON payload and check that RefundDate.timezoneType is filled from "timezone_type" and that date and timezone come through as strings.